In the local record list row, the binding's view fields carry names that do not say what each view shows. arrowIcon, titleText, dateText and timeText are vague, and the order of unitText and valueText differs from what the row actually holds. The fields should be named for their role in the record row: the arrow, the condition, the status and the record time. Callers and the generated binding subclass can then refer to them clearly and stay consistent with the other record bindings.

LocalRecordItemBinding holds public final view fields, all assigned from its protected constructor. Today those end with arrowIcon, titleText, dateText, timeText, valueText and unitText, in that order. The names read like generic placeholders and do not describe the record row's content. The remote record binding is getting the same treatment, with dateText becoming conditionText, so I'm renaming here in the same spirit. The new names are recordArrow, conditionText, statusText and recordTime. I'm also moving valueText after unitText so that the field order and constructor parameter order line up with how the concrete binding passes views in.

Both the field declarations and the constructor signature have to change together, because the subclass calls super with positional arguments. Swapping unitText and valueText is the risky part. Both are TextView, so if the subclass still passes them in the old order, the code compiles and silently binds the value into the unit view. I need to check the concrete subclass's super call and its setTag calls, as well as every caller that references the old field names (adapters, fragments) and any layout ids the generated code maps. A test should inflate a row, bind a record, and assert that the value and the unit land in the correct TextViews. It should also check that the condition, status and time texts show the expected strings.